The settings confirm-dialog callbacks still rely on a custom TaskScope type and on handler classes with unclear generated-looking names, such as SettingsScreensKt$SettingsScreen$11. The settings package should use the standard kotlinx CoroutineScope and call clearly named handlers, so that the settings code is easier to read and maintain.

ViewModelSupplier keeps a TaskScope, a MutableState and a SettingsViewModel, and dispatches on $switchingField. Case 0 calls SettingsDetailScreensKt$StorageScreen$4.onConfirm. Any other value calls SettingsScreensKt$SettingsScreen$11.onConfirm. Those targets are per-screen nested classes with opaque names, and the scope type is a project-specific wrapper rather than the kotlinx CoroutineScope that the rest of the coroutine code probably expects. I want the field and the constructor parameter typed as CoroutineScope, and each branch routed to a top-level helper named for its job. Case 0 becomes confirmClearData in SettingsDetailScreensKt. The default becomes confirmDemoData in SettingsScreensKt. The argument order and the dispatch on $switchingField stay the same.

This is a cross-cutting rename. CategoriesScreenFunction1 needs the same TaskScope-to-CoroutineScope swap. ScreenCallbackSupplier, ScreenSupplier, CategoryCountSupplier, OemGuideSupplier and ListActionFunction must point at the new named helpers. Every caller that constructs ViewModelSupplier also has to pass a CoroutineScope, and those call sites still need a look. A test should check that index 0 reaches the clear-data confirm path and that any nonzero index reaches the demo-data path, with the same scope, state and view model passed through.